Several test classes fake a photo pick the same way. Each one writes a small PNG to the cache directory, builds a `LocalMedia` for it and hands that to the picture selector's listener. The code is copied almost line for line, with small differences in size, colour and which paths are set. I want one shared way to simulate a pick, so all these tests behave the same and stay easy to maintain.

In MineTest's portrait test, I tap the header portrait and check that a `com.luck.picture.lib.` activity starts. Then I write an 8 by 8 PNG to "me.png" in the app cache and build a `LocalMedia` with both path and real path set. I pass it to `PictureSelectionConfig.listener.onResult` as a `Collections.singletonList`. VerifyTest, VehicleTest and ReportTest do nearly the same thing. VerifyTest and VehicleTest use a 40 by 30 bitmap in green or blue, create a temp file, set only the path, and wrap the list in an `ArrayList`. These copies have started to drift apart, and every test class has to import Bitmap, File, FileOutputStream, LocalMedia and PictureSelectionConfig just to do it.

I'm moving the simulation into TestHost as `pickPicture()`, since TestHost is already the shared home for tap, waitFor and activity helpers. It writes a solid blue 400 by 300 PNG to a fresh temp file in the cache, so repeated picks don't overwrite each other. It sets both path and real path, so code that reads either one gets a valid file. It passes a mutable `ArrayList`, because a receiver might modify the result list. In MineTest this removes the now-unused imports. `java.io.IOException` stays because other code still uses it. The test must still prove that the pick reaches the server as the driver's `headerPortrait`. The larger image and the extra real path should not change that, but I'll check that each test's wait condition still holds.